The Compose content wrappers still depend on the app's own ChangedFlagsUtil helper. They should use the shared recompose.ChangedFlagsUtil and its updateChangedFlags instead, so every composable wrapper derives its changed flags through the same library call rather than a local copy.

Right now ItemStateContent imports app.compose.util.ChangedFlagsUtil. It calls BlockerComposableKt.renderBlockerOptions with the captured state and flag, passing changedMask(1) as the changed-flags argument. The caller's own int argument is read and thrown away. The sibling wrappers follow the same pattern: PanelStateContent, IndexContent, DismissableContent, UpgradeContent, and the banner ones. I want all of them on recompose.ChangedFlagsUtil, whose entry point is updateChangedFlags.

I'll keep the argument values exactly as they are. ItemStateContent stays at 1, ModifierContent at 7, and ToggleActionContent at this.flags | 1. This is a library swap, and the flag values shouldn't change with it. I'll leave forwarding the caller's flags for a separate change.

The existing comments still say changedMask. I'll leave them for now, but they are probably worth rewording. The old util class and any remaining callers of it need a sweep across the project.

A test should check that each wrapper still passes the same value it passed before. For example, updateChangedFlags(1) should give the same result changedMask(1) did. It's probably worth checking whether the two helpers really agree on that.